Each auth screen test (login, password, exchange login) repeats the same setup and teardown by hand: it starts the fake API server, points the auth library's API at it, makes Rx io and main-thread work run synchronously, and records auth results through a listener. The copies have already drifted. Some reset the library's API afterwards and some don't, so state can leak between tests. I want this per-test wiring to live in one shared, reusable place. Tests should only seed accounts, drive the UI and read the recorded results.

Today LoginFragmentTest's setUp installs trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. It also starts an ApiServer, takes the AuthData part and adds Anna's account, builds an ApiManager pointed at the server host for AuthDependencies.api, and registers an AuthListener that appends into a local results list. Its tearDown unwinds most of that. It removes the listener, stops the server, clears the feature toggles and resets both Rx plugins. It never sets AuthDependencies.api back to null. ExchangeLoginFragmentTest does null it. PasswordFragmentTest has the same block again, minus the toggle clearing. The three copies differ only in small details, and those details are exactly where state leaks between tests.

A JUnit ExternalResource rule in the apiserver package fits better than an abstract base test class. The tests already use a custom runner, and inheritance would fix the hierarchy of every test that wants a server. A rule composes with whatever else the test needs. It also guarantees ordering: before() runs ahead of any @Before, and after() runs after any @After. So setUp can seed accounts into a running server, and my tearDown's toggle clearing happens while the server is still up. The rule owns the server, the results list and the listener. It exposes authData as a getter over server.data.part(AuthData::class.java) { AuthData() }, so callers never repeat that incantation. Its after() removes the listener, nulls AuthDependencies.api, stops the server and resets Rx, and every test gets the full cleanup, including the nulling this file was missing.

For this file I keep only what is specific to login. setUp adds the account for user 7, "anna@example.test", password "right". tearDown still clears FeatureFlags toggles, because the OAuth test turns on FEATURE_TEST_TOGGLE and that is not the rule's concern. The assertions read host.results instead of the local list. The OAuth test issues its code through host.authData.issueOAuthCode(7, "verifier") instead of the cached data field. A whole set of imports goes away with this: ApiServer, ApiConfig, ApiManager, AuthLib, AuthListener, AuthDependencies, AuthResult and the Rx ones. org.junit.Rule comes in, and so does AuthServerRule.

One edge case is that authData is now a getter rather than a cached field, so setUp and the OAuth test each call part separately. That only works if part returns the existing AuthData when one is already present, rather than a fresh one each time. Its name and the lambda-as-default shape suggest get-or-create, but I should confirm that in ApiServer's data before relying on it. Otherwise the account added in setUp would disappear. In PasswordFragmentTest and ExchangeLoginFragmentTest the listener is now registered before the activity is built, not after. That only widens the window in which results are recorded, and the tests assert on results after the clicks anyway.

The same rule replaces the hand-rolled blocks in PasswordFragmentTest and ExchangeLoginFragmentTest. Where those tests reach the server directly, for ValidationData or issueTokens, they go through host.server. Their @After and @Before imports go away where nothing else needs them. Other tests in the project probably repeat this pattern too and are worth a look.

No new behaviour is under test, so the existing assertions carry the weight. A successful password login yields exactly one result, for user 7, and the activity finishes. The OAuth button signs in as user 7. The password screen still shows no results after a wrong password. If the rule's ordering or the shared AuthData were wrong, these single() and isEmpty() checks would fail, which makes them the right guard for the refactor.